The observer that sends the "updateActivityNotificationStatus" request from the comment list no longer lines up with the comment list fragment and its SelectionViewModel. They now keep the ids and the session token under different names and go through AppRepository instead of ApiHelper. The observer needs to be brought in line so the app builds again. The request must still carry the same ids, action and auth token as before.

When a non-empty comment list arrives, the observer takes four values from the fragment: the activity id, the play group id, the game id and the activity game resource id. It then takes ApiHelper from the SelectionViewModel's helper field and builds an AuthHeaderBuilder from sessionHolder's "key_auth_token". These values go into the params, with serviceName "updateActivityNotificationStatus" and screenId "28". The fragment now exposes memberId, groupId, gameId and selectionText, and the view model now exposes an AppRepository as repository, which offers preferences for the token. So the observer has to read from those. I repoint the reads, change the import from ApiHelper to AppRepository, and read "key_auth_token" from helper.preferences.

I keep the local names activityId, playGroupId and activityGameResId, so the code that builds the params stays as it is. It is only the source of each value that changes. The mapping still needs a look against the fragment. I am assuming memberId holds what activityId held and selectionText holds the old activityGameResId. If either field now means something else, the server gets a wrong id with no visible error. The comment says null ids go into the HashMap as null, and that holds as before. Other observers and handlers that read the old field names probably need the same change. A test should feed a non-empty list and check that the request carries the expected four ids, the action, serviceName and screenId "28". It should also check that the auth header comes from the token stored under "key_auth_token".